In the classroom join-group modal, the group list is held as an untyped list and borrows a content-type helper from the Surah list, which has nothing to do with groups. The list should be typed to the shared Group model, and it should stop depending on an unrelated component.

Today ClassroomJoinGroupItemsLambda keeps groupsState as a MutableState<List<*>>. Its scope.items call computes contentType with SurahItemContentType(groups, 15), a helper imported from ui.components and built for Surah lists. Typing the state as MutableState<List<Group>> brings it in line with the surrounding modal content, which now takes userTeams as MutableState<List<Group>>. Whatever creates this lambda probably passes that same state, so that call site still needs a check.

The Surah helper goes. I am not writing a group-specific content type, because every row in this list is the same kind of group item, so contentType = { null } is enough. The items call keeps key = null and the same ClassroomJoinGroupItemContent. One thing to check is that ClassroomJoinGroupItemContent compiles against a typed List<Group>, since it receives groups directly. A test should render the modal with a few groups and an empty list, and confirm that each row appears and still triggers join or request.